The history test borrows its tap helper from the samples test class, so one test class depends on another just to share a utility. Tap-and-wait helpers belong in the shared test support so any test can use them. While touching this test, its favourite toggling should also wait only for what it actually waits on, and its dialog handling should not assume a particular dialog subclass.

Right now HistoryTest statically imports click from SamplesTest. That helper sleeps 300 ms before performClick, because xUtils drops a click that comes within 300 ms of the previous one. I'm moving it into TestServer, which already holds waitFor, and pointing both SamplesTest and HistoryTest at TestServer.click. SamplesTest loses its own copy. Any other test that imports the old location still needs a look.

In the collect loop, each of the three iterations currently sleeps 300 ms and idles the main looper before clicking. As I read it, that wait really exists for the initial favourite check, whose answer has to land before the first toggle. Later rounds already block on TestServer.waitFor until the drawable's resource id switches between collected and uncollect. So I do the sleep and idle once before the loop and note why. I'm keeping performClick on the ImageView rather than using click. If collect turns out to be an xUtils-bound view, the back-to-back taps could be dropped, and the waitFor on the icon would catch that. For the long-click dialog, findViewById is available on Dialog itself, so the AlertDialog cast and its import aren't needed and the test doesn't depend on the dialog's exact class. The test should still confirm that the icons alternate, that the collected list drains to zero, and that the favourites end up empty.